Tapping a category banner currently routes back into the theme category fragment, which does all the work: it logs the "theme_category" event, collects every category name, and opens the category detail screen. The click handling should live with the click listeners instead, so a banner tap is self-contained. The fragment should keep its entry point but open a category exactly as tapping that category's own tile does. The logged event and the extras passed to the detail screen must stay the same.

Today `CategoryBannerClickListener.onClick` calls `adapter.fragment.launchDetail(entry, position)`. `ThemeCategoryFragment.launchDetail` then, for a non-null entry, does several things. It logs "theme_category"/"category_name" with the name under "n" and `position + 1` under "i". It builds an Intent for `CategoryDetailActivity` carrying "category_id" and "category_name". It concatenates all names from `categoryRows` with commas, drops the last character, splits the result back into the "categoryNames" array, and starts the activity. I am moving that body unchanged into the banner listener's `onClick`, reaching the fragment through `adapter.fragment` for `getActivity()`, `categoryRows` and `startActivity`. The listener therefore picks up the Intent, EventLogger, HashMap, Map and List imports, and the fragment drops the ones it no longer uses. `categoryRows` has to be visible from the listener's package; it probably is, but I still need to check.

I am not keeping a shared helper on the fragment. Instead, `launchDetail` becomes a thin call that builds a `CategoryItemClickListener` for the same adapter, entry and position and invokes `onClick(null)`. That way there is one path per click source. The null view means that listener's `onClick` must not dereference its argument, which I still need to confirm. The existing quirks come along as they are: the index counts rows, names containing commas split, and an empty row list makes `deleteCharAt(-1)` throw. A test should pin a banner tap to the same logged map and the same three Intent extras, with names in row order.